The cell models use inconsistent property names for the same concepts. Height appears as `height` on one cell and `scaledHeight` on another. Divider visibility is a positive `showDivider` flag, and touch handling is `selectable`. The section-header builder and the cells should all use one shared naming for height, separator visibility and touch handling. That keeps the models consistent and avoids confusion when wiring layouts.

The shared cell fields are being renamed. Height becomes `cellHeight`, the positive `showDivider` becomes an inverted `separatorHidden`, and `selectable` becomes `touchDisabled`. In CMSSectionHeaders, the title is set with `showDivider = with_divider`, and the margin-bottom dividing line sets `item.height` from `f.style.marginBottom`. Both have to follow the new names, or this builder stops compiling. The title assignment needs care because the flag's sense flips: it has to become `separatorHidden = !with_divider`. If I copied the value straight across, every header would show a divider exactly when it shouldn't. The dividing line's height maps directly to `cellHeight`.

Other places that read or write these fields probably need the same sweep. Every site that touches `showDivider` has to be inverted rather than just renamed. A test should check that a header built with a divider has its separator visible and one built without it hidden. It should also check that the dividing line added for a positive `marginBottom` gets that value as its height.